When someone deletes a chat message, the row in the room only stops drawing the old text and is left blank. The row should instead show the server's removal notice, "Mensagem apagada", so readers can tell a message was deleted rather than seeing nothing there.

The test in ChatTabFromStartTest edits a message, deletes it through the sheet, and then waits until "Minha mensagem editada" is no longer drawn while "Bom dia, João" still is. That proves the text is gone, but it also passes if the deleted row is dropped entirely or drawn empty. I want the row to draw what the server sends for a removed message. The renderer probably skips that body or treats a removal as having no content, so the app side needs a look as well.

I'll tighten the existing wait so that it also requires app.shows("Mensagem apagada"), keeping the other two conditions. Keeping the check for "Bom dia, João" makes sure the neighbouring message is untouched. Checking that the edited text is absent still matters, because the notice has to replace the old text in that row, not sit beside it. I'll update the comment so it says the row shows only the server's removal notice.